The account (ledger) fragment's binding class names its views differently from the rest of the app's code, which probably looks them up by names taken from the layout ids (tvAccountYear, rvAccount and so on). As a result the ledger screen's code cannot reach its views. The binding's public view names should line up with the ledger layout's ids, so that the home screen can show this year's ledger and its total.

FragmentAccountBinding holds seven @NonNull view fields with descriptive names: containerLayout, addImage, lastYearImage, nextYearImage, recordList, totalMoneyText and yearText. The constructor sets each from a parameter of the same name. Data binding normally names fields after the view ids in the layout, and the fragment code probably uses those id-style names. So I rename the fields to eventContainer, ivAccountAdd, ivAccountLastYear, ivAccountNextYear, rvAccount, tvAccountMoney and tvAccountYear. Their types stay the same, and each still takes the same constructor argument.

I leave the constructor's parameter names and order alone. The existing comment warns that the parameter order differs from the id slot order in FragmentAccountBindingImpl, which passes arguments by position and casts them. Touching the order would break that pairing, so this is a rename of public fields only. I still need to search the project for uses of the old field names and update them. I also need to check that tvAccountMoney really matches the id the layout and callers expect, because the money view's id may be spelled differently (a test looks up R.id.tvAccountTotalMoney). A Robolectric test that launches the home screen should check that the year label reads the current year followed by 年收入总金额, and that the total reads "0" on a fresh start.